This screen, and several other order screens, build their API requests with a parameter type named `u` and add fields through a method named `a`. Neither name says what it does, so the request code is hard to read, review and change. I want these screens to use the HTTP library's own request-parameter class and its normal method for adding fields. The requests sent to the server must stay exactly the same.

Right now `getOrderData` builds a `getOrderDetail` request with token, utype "2" and the order id, and sends it with action id 82. The reminder method shows the loading dialog, then builds `lawyerQuikuan` with token, type "1" and the id, and sends it with action id 85. In both, the object comes from `ApiClient.createParams` with the unclear type `u`, and each field is added through `a`. I'll switch to loopj's `RequestParams` and `put`, which is the library's public API. That is better than wrapping `u` in a helper of our own, because the library type is the one readers already know. The sibling activities (LawyerWeituo, LawyerWeituo2, PhoneOrderDetailActivity, RepresentOrderDetailActivity) need the same import and call-site edits so the code stays consistent. `ApiClient.createParams` and `sendRequest` probably also need a look, so that they return and accept `RequestParams` and this compiles.

The change should only rename things. Every key and value stays the same, and so do the endpoint and the action ids 82 and 85. The comments already say that case 85 closes the dialog in both onComplete and onError, and that the ids must match the listener cases. Those handlers don't change, so the pairing holds. A test should capture what `sendRequest` receives for each method and check it: the action name, the exact key/value pairs (token, utype or type, id), and the action id. That pins down that the server sees identical requests.